The core base utilities expose two click-throttling extensions, and they do exactly the same thing. `debouncedClicks2` only forwards to `debouncedClicks`. Callers across legacy, dealing, navigation and payments screens use the duplicate, so anyone reading the code has to wonder whether the two behave differently. The alias should go, with every caller moving to the single `debouncedClicks` and no change in click behaviour.

Right now `View.debouncedClicks()` maps `RxView.clicks` to `Unit` and applies `throttleFirst(600, TimeUnit.MILLISECONDS)`. `debouncedClicks2()` just returns `debouncedClicks()`, so the "2" suffix carries no meaning. It only suggests a variant that does not exist. I can delete the alias outright, and I don't want to keep it as a deprecated forwarder: a plain rename is mechanical and the behaviour is identical. In this filter dialog, the day, week and month drawer items each subscribe via `debouncedClicks2()` and add the subscription to `disposables`. I switch the import and all three calls. The comment about double taps stays accurate because the throttling is unchanged.

Once the alias is gone, every remaining reference becomes a compile error. I have to update each import and call site. That covers the position view holder, `EditBookCostFragment`, `SubmitUrnFragment`, `GoodTillFragment`, `ManualBankTransferFragment`, `ClosePositionFragment` and the others. I'll then grep the whole project for `debouncedClicks2` to catch any file I missed, test code included. No new behaviour needs testing. The build passing, plus any existing test that checks a second tap inside the throttle window is dropped, is enough to confirm nothing regressed.